Clean up the video detail screen's bundle handling and its comment. The read of "listBean" carries a redundant `!!` right after a null check. The comment about videoUrl refers to a cryptic name, `D()`, so readers can't tell which method depends on the ordering. The behaviour must stay the same.

In ClassDescVideo, the block runs only when bundle is non-null and `bundle.getSerializable("listBean")` is non-null. The `!!` on the cast is therefore noise. A plain `as ResultBean.Result` fails the same way on a wrong type and says more honestly what we expect. I'll drop it, as the other activities in this cleanup do with their `as X?` / `!!` pairs.

The comment warns that videoUrl must be set before the builder that reads it runs. It calls that method `D()`, and that name is unclear to anyone reading. It should name the method that builds the player options. I'm taking that to be getGSYVideoOptionBuilder(), which I still want to confirm in the class.

The ordering itself stays as it is: videoUrl is built from ApiUrls.fileServiceFilesUrl and dataBean.cai_accessory before nodeId and recordId. The change is cosmetic, so there is no new behaviour to test. At most, a smoke check that the screen opens with a valid listBean.